Across the codebase, files import the logger class as `logging.Logger2 as Logger`. Because of the alias, call sites show a name that differs from the real class. That makes searching harder and hides which logger is actually used. Call sites should use the real class name consistently.

Right now this audio player view imports `logging.Logger2` under the alias `Logger` and calls `Logger.log(this, "onDetachedFromWindow")` when it detaches. Many other files use the same alias: the application class, the lesson activity, the billing client, the Flutter bridges, dialogs and user helpers. A search for `Logger2` misses all of those call sites. Someone reading the code could also take `Logger` for a different logging class. Keeping the alias and only renaming elsewhere would leave things inconsistent, so I am dropping it and calling `Logger2` directly everywhere.

This is a rename at the import and at each call site. Arguments and behaviour stay the same. The detach handler still logs first and then calls `disposable?.dispose()`. I need to catch every reference in each file I touch, because a missed `Logger.` call would fail to compile once the alias is gone. Some files may have their own local `Logger` that should be left alone; that still needs a look. There is no new behaviour for a test to cover. A clean compile is the real check.